The device-id helpers read android_id from Settings.System, which is the wrong settings table. They also declare it as non-null String even though the lookup can return null. Read it from the correct place, and make the nullable result explicit in every creator so callers handle a missing id instead of failing at runtime.

Today MiddleAndroidVersion.getDeviceId calls Settings.System.getString with the "android_id" key and returns the result as a non-null String. android_id belongs to Settings.Secure, so the fix is to read it from there. Either way, getString can return null, and a Kotlin String return type hides that. getimei and getimsi just return getDeviceId, so they carry the same false promise.

One option is to keep String and fall back to an empty string. I would rather widen the types to String?, because the abstract DeviceIdCreater declares getDeviceId, getimei and getimsi. That means the abstract class and all three creators (Low, Middle, High) have to change together. getuuid stays non-null. After that, every caller of these methods needs a look so it handles null explicitly. A test should pin that the Secure value is returned and that a missing android_id produces null rather than a crash.